The dependency factories, PerformanceMonitorFactory among them, take their dependencies through a type named eT.a_2 and call b() on it. Neither name tells a reader what the code does. The factories should say plainly that each dependency is a value provider whose value is fetched with get(), so the wiring can be read and maintained without guessing.

PerformanceMonitorFactory holds four eT.a_2 fields: performanceController, exceptionLogger, clock and delayParameter. In b() it calls b() on each one, casts the results to PerformanceController, ExceptionLogger, Clock and ParameterValue, and passes them to a new PerformanceMonitor. Nothing about this logic is wrong. The trouble is only that eT.a_2 and b() carry no meaning. The factory also implements ev.e_2 and overrides b(), so its own entry point is just as opaque.

I'll change the field and constructor parameter types to provision.ValueProvider and rename both the call and the override to get(). The construction order and the casts stay as they are. A per-factory wrapper would leave the opaque type underneath, so I'm not doing that. This has to happen across the project at once: the provider type itself, the ev.e_2 interface method, and every other factory, including ApplicationLifecycleObserverFactory, LogUploadTaskFactory, ParameterLoggerFactory and AnalyticsControllerFactory. Whether ev.e_2 gets renamed, and what other callers of b() exist, still needs a look. A test should build PerformanceMonitorFactory from stub providers, call get(), and confirm that each stub's value reaches the PerformanceMonitor it returns.